When a sound matches several labels in the user's profile, a weaker label that clears its own threshold still makes the result count as uncertain, depending only on the order the labels arrive in. A label that passes its threshold should never add uncertainty; only labels that fall short of it should.

In the per-prediction loop, a profile label whose score reaches threshold(family) and beats familyScore becomes the selection. Every other profile label drops into the else branch, and any score of at least .6 there sets uncertain. That branch catches two different cases. One is a label below its threshold but still fairly strong, which is the intended uncertainty. The other is a label that passes its threshold but is not above the current familyScore, which happens whenever a stronger match came earlier or the scores tie. So the outcome depends on ordering. I'm narrowing the else branch so it also requires the score to be below threshold(family). I'm not reordering the predictions or comparing against familyScore, because the question is whether the label itself missed its threshold.

If a family's threshold is at or below .6, the new condition can never hold, so such a label never sets uncertain. Tests should cover three things. Two profile labels that both pass their thresholds, with the stronger one first, should select the stronger one and stay certain. Equal passing scores should also stay certain. The bark example, 0.7 against a 0.8 threshold, should still be marked uncertain. The later ambiguity check on the strongest overall group is left as it is.